Intent extra keys for the news, blog, forum and message detail screens are typed as raw string literals such as "WXC_News_detail_postid" and "WXC_News_detail_post_channel". They are repeated in every activity, fragment and adapter that starts or reads these screens. One typo on either side means the extra is silently missing; for news detail, the activity then just finishes. These keys should be defined once in a shared place, so senders and receivers are guaranteed to agree and can be found easily.

Right now NewsDetailActivity reads the post id and channel in onCreateView with literal keys, and it calls finish() if the id comes back null. The comment button puts seven literal keys on the intent for NewsCommentActivity: postid, title, source, date, basecode, channel and comment count. That activity reads them back with its own copies of the same literals. NewsCommonFragment, NewsPicFragment and NewsVideoFragment each repeat the postid and channel keys when they open the detail screen. The blog, forum and message screens follow the same pattern. Nothing ties a sender's key to its receiver's, so a mismatch fails quietly.

I'll add named constants to the project's common Constants class, for example NEWS_DETAIL_POST_ID and NEWS_DETAIL_POST_CHANNEL. Then I'll switch every putExtra and getStringExtra call for these screens over to them. I could have put public static keys on each target activity, which would keep each key next to its reader. I'm using the shared class instead because several screens follow one naming scheme, and it keeps every call site importing from one place. The constant values must stay exactly equal to the current strings, "WXC_News_detail_postid" and so on. That keeps any intent built somewhere I don't update, such as notifications or other modules, working unchanged.

Because the keys and values stay the same, behaviour shouldn't change. I still need to search the whole project for leftover "WXC_" literals in the other files I touch, so that no sender is left behind. The channel values "pic" and "video" are data rather than keys, so they stay as they are. To test this, a round trip should check two things. First, an intent built by the detail screen's comment click reaches NewsCommentActivity with all seven fields. Second, opening the detail screen from each news fragment does not trigger the null-id finish().